Voting on a circle poll option gives the user no feedback when the request fails. The flow shows loading and then just stops, so the UI can't tell a server rejection or network problem from a stalled request. Failures should come through as an error result carrying a useful message.

Right now the vote flow builds a JSON body with option_id and user_id and calls service.voteOption. It emits a Resource success only when the response is ApiResponse.Success. Any other result falls through silently, and the comment says as much: failures end the flow after loading. Collectors probably keep showing the loading state or guess, and there's no message to show.

I'll handle the two failure shapes of ApiResponse separately, because they carry different information. Failure.Error has a statusCode, which I'll format into the message. Failure.Exception wraps a thrown exception, so its toString() is the message. Both emit Resource.error with null data, since there's no model to return. I'll keep explicit branches rather than a bare else so each case gets a meaningful message, and I'll update the comment to match. A test should mock voteOption to return each variant and check that the last emission is success with the mapped model, error with the status code in the message, or error with the exception text.